MemberGroupBean swallows lookup and update errors in its description accessors. getDescription prints the exception and returns null, so callers can't tell "no description" from a failure. setDescription prints the exception and returns normally, so a failed update looks successful. Both should report failures to the caller, so that errors become visible and transactions can react to them.

Today getDescription calls userHelperAB.findMemberGroupDescription(mbrgrpId) and catches CreateException, NamingException, RemoteException and SQLException separately. Each handler prints the stack trace and sets description to null, and the method then returns that null. setDescription wraps the lookup and the call to updateMbrgrpDescription in a catch of Exception that only prints. The cause is plain: every error path ends in a normal return. Neither method declares checked exceptions, and changing the signatures would ripple through the bean's interfaces. So I'll rethrow each caught exception wrapped in javax.ejb.EJBException, which is unchecked and is the standard container-level failure, and which probably also signals the container to roll back. I'll keep the printStackTrace calls and the separate catch blocks in getDescription, and I'll update the Javadoc on both methods so it no longer says failures are dropped.

One edge case: a real null from findMemberGroupDescription still returns null, so null now means only "no description". Callers that relied on a null return or a silent no-op on failure will now see a runtime exception. Those call sites still need a look. Tests should stub the helper to throw each checked exception and check that an EJBException comes out with the original as its cause. They should also check that a successful null lookup still returns null, and that a failing update in setDescription throws.